The work-cancellation code calls WorkDatabase through opaque single-letter methods such as c, r, g and B. Readers cannot tell that this is transaction bracketing and a DAO lookup. The database API should have descriptive names so cancellation and scheduling logic can be reviewed and maintained.

In WorkNameCanceller's case 4, the code gets the WorkDatabase and calls c(). It then loops over the IDs returned by B().OVC(workName) and cancels each one via invoke(228995, host, str). Next it calls r(), and calls g() in a finally block. That is the standard begin, mark-successful, end transaction pattern, with B() giving the work-spec DAO. Nothing in the names says so. I want beginTransaction, setTransactionSuccessful, endTransaction and workSpecDao in their place. Behaviour stays identical, including endTransaction running in finally. Only if setTransactionSuccessful is reached is the batch of cancellations committed.

This is a rename across the WorkDatabase API, so every caller has to move with it. WorkManagerImpl uses s() for construction, which becomes create, and B() in the reschedule path. WorkerParameters.a also gets a readable name. OVC keeps its name for now, since its meaning is less clear. There is no functional change to test. Compilation, plus existing cancel-by-name tests confirming that all matching work is cancelled, should be enough.